The menu test mixes sound-toggle checks into its navigation and screen-switching checks. Sound also gets no coverage during play, where this test machine has no audio line. Sound behaviour should have its own focused tests, and the menu test should keep to menu flow.

MenuTest currently toggles sound twice with FIRE after moving the selection to 3, asserting soundEnabled flips false then true. In its pointer section it also clicks LEFT_X, MIDDLE_Y and checks that the pixel matches soundButton[1]. These checks sit in the middle of navigation assertions, and they cover only part of the sprite states. I want a separate sound test that walks the key path and the pointer path together and checks the drawn button after every toggle, so that all four soundButton frames are pinned.

In MenuTest I drop the toggles and the now-unused assertFalse import. The test still has to pass, and the menu's soundEnabled state is probably reused across tests, so removing both key toggles leaves sound on as before. Removing the single click does change that state, so I have to confirm the later screen assertions don't depend on it. The new test also needs LEFT_X, MIDDLE_Y and TOP_Y from MenuTest, so those must be reachable from the new class. A second test should show that play continues with sound on and off even though no player can start: slots still move, and the screen still changes on win and lose.